Logging call sites across the app each call LogFormatter.format directly to build their log lines, and the Zendesk support service is one of them. All of these sites should go through one shared entry point for formatting a tagged log message, with log output unchanged, so the formatting call lives in one place instead of being repeated everywhere.

In ZendeskSupportService, four callbacks build their messages with LogFormatter.format(LogTag.SupportTag, …) before passing them to logDebug or logVerbose. These cover token removal success and failure, and token registration success and failure. I am switching each call to n0_2.m, which takes the same tag and message and simply returns LogFormatter.format(tag, message). The strings the logger receives therefore stay identical, including the interpolated ${p0?.reason}, which still prints "null" when the reason is missing. The waiter.complete calls and the empty-string fallback for the registration error are untouched. Once no direct use of LogFormatter remains in this file, I drop its import and import androidx.biometric.n0_2 instead. The helper's name and package are unclear, but it is a plain wrapper, with overloads for a LogTag or a String tag.

The same swap goes into other call sites, such as the architecture detectors, backup decoding and drops use cases. Where a file probably still uses LogFormatter elsewhere, its import stays. A test should check that each Zendesk callback hands the logger exactly what LogFormatter.format would produce for SupportTag and that message.